The merchandise menu presenter, like several sibling presenters, builds its request chains with short, unclear names for the RxJava calls, the scheduler lookups and the callback type. It also gets its API interface from a client factory whose output may not fit the standard RxJava types. The code is hard to read and hard to keep working with the current RxJava and RxLifecycle libraries. I want both loading methods written against the standard, readable RxJava API, with the same behaviour as today: work off the main thread, results on the main thread, and requests tied to the activity lifecycle.

Today loadMerchandiseMenu and the menu-types loader each wrap an API call in a chain. It is added to the disposables container through a method named b. Then come a call named c given io.reactivex.w0.b_2.b(), a call named a given the activity's b(), and another a given io.reactivex.q0.d.a_2.a(). The chain ends with b taking a g callback. The meaning of these names is unclear, but their position and use fit subscribeOn with the io scheduler, compose with bindToLifecycle, observeOn with the Android main thread, and subscribe with a Consumer. The constructor gets the api from ApiClient.getInstance().create.

I plan to write each chain with the standard names: disposables.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). I will import io.reactivex.functions.Consumer in place of g. For the api I will switch to the client's create2 factory. I expect it returns services whose Observables match the standard types that these operators expect, but I still need to check this in ApiClient. I will keep the order of operators exactly as it is, so threading and lifecycle disposal do not change. I will not restructure the chains into a shared helper. The sibling presenters (merchandise list, evaluation, shop car, apply result) need the same change, so they stay consistent.

The existing notes still hold. The model must not be null, because getMerchandiseTypeId() and getShopId() are called on it. The method name passed to HttpErrorHandler is taken from the stack when the chain is built. The callbacks and their bodies stay as they are. A test should check three things: each loader calls the right API method with the same arguments, the view callback runs on the main thread, and the subscription is disposed when the activity's lifecycle ends.